Two small readability problems in PhoneUsageStats need tidying. readJsonWhitePackageList has a stray double semicolon. getLastEventType starts from a bare literal 0 and relies on a comment to say it means "no event". Readers should be able to see that default directly in the code, with no behaviour change.

In readJsonWhitePackageList, the call to loadJSONFromAsset ends with ";;". The extra empty statement is harmless but looks like a typo. In getLastEventType, lastEventType starts at the literal 0, and a two-line comment explains that 0 is UsageEvents.Event.NONE. That value is returned when allEventList is empty or holds no event for the package. The comment only exists to decode a magic number, so I'd rather use the named constant and shorten the comment to one line.

UsageEvents.Event.NONE is 0, as the existing comment says, so the return value for an empty list or an unmatched package stays the same. Callers that compare against 0 or NONE are unaffected. A test should confirm that an empty list and a list with no events for the package both still return NONE. It should also confirm that a matching event's type is returned as before.